Two problems on the medicine report screen. First, after a user ticks a row, deletes it and confirms, the report they then submit should hold exactly the rows still in the table. It must never carry the deleted drug, and it must not drop the remaining ones. Second, a guest who is not signed in can reach the screen at all. They should be sent to the login screen, and the medicine screen should close. Both matter because wrong drug reports reach the server, and the screen assumes a signed-in user.

On MedicineActivity, the user adds drugs as rows in a TableLayout, each with a CheckBox at child 0. Delete removes the ticked rows after an AlertDialog confirmation, and the submit button posts a report whose ReptInfo lists the drugs, each prefixed with "@". My suspicion is that delete and submit do not share one view of what is in the table. For example, a separate list or set of ticked positions may not be updated when rows go away, so submit keeps reading stale entries by position. After a delete, the submitted text could then still name the removed drug, or skip a surviving one. Submit should build its text from the rows that actually remain at that moment, not from bookkeeping done before the delete.

To pin this down, I plan a test that adds 甲, 乙 and 丙, ticks the first row and deletes it, and waits for the table to drop to two rows. It then ticks the new first row, submits, and waits for the "提交成功！" toast. It reads the last medreports row from StandInServer and checks that ReptInfo has no "@甲" but does contain both "@乙" and "@丙". I should check how rows are ticked by default before finishing the fix, since that decides why 丙 is expected as well.

For the guest case, the activity probably reads the current user in onCreate with no null check. Other screens, such as the ticket list and detail screens, are getting the same guard. It should start AuthActivity and call finish before it touches user data. A test will clear the current user, create the activity, and assert that the next started activity is AuthActivity and that the activity is finishing.